In the XPath step node, the variable that holds the chosen axis procedure is declared with an unclear type name full of dollar signs and a numeric suffix. It is hard to read, search for or mention in code and reviews. I want this holder to use a plain, descriptive type name while axis evaluation behaves exactly as before. Each of the thirteen axis codes must still bind its axis_* method. An axis code outside that range must still give an empty result. This keeps the XPath code maintainable without risking how expressions are evaluated.

Right now the step evaluation method declares Axis as `$SBXMLPath$TMyProcType$InternProcvar$1066`. It creates an unbound instance and deep-copies a fresh unbound instance into it with fpcDeepCopy. It then switches on m_nAxis. For each code from 1 to 13 it builds a new holder from `this`, a method name such as "axis_ancestor" or "axis_self", and the parameter types TElXMLDOMNode and ArrayList. That holder is deep-copied into Axis. If m_nAxis falls outside 1..13, no case runs and Axis stays unbound. The comment says the method then returns an empty list.

The problem is only the name. The type itself works, but its name is unclear. The dollar-separated parts and the trailing number say nothing about what it is: a bound procedure that fills a node list for a context node. It appears sixteen times in this one method, which makes the switch hard to scan. A reader cannot guess what the type does or search for it comfortably.

I plan to rename the type to NodeListProcVar and keep its shape. That means the no-argument constructor, the (Object, String, Class[]) constructor and fpcDeepCopy all stay as they are. I did consider a bigger change. The comment on case 1 warns that binding by method name and parameter types breaks silently, with no compile error, if an axis_* method is renamed or its signature changes. Method references or a small functional interface would move that check to compile time. But that would change how the holder is built, copied and invoked, and it would touch the unbound default that the empty-list path depends on. That is a behavioural rewrite, and what I want here is a readability fix. So I keep the reflective binding and the deep-copy pattern, including the slightly redundant first step of copying a fresh unbound holder into Axis. The new name just makes it clearer what is being bound.

The edge case to protect is the default path. Axis must still start unbound, and an out-of-range m_nAxis must still produce an empty list. The rename must not give NodeListProcVar a default target or a constructor that throws when nothing is bound. The parameter type arrays also stay exactly { TElXMLDOMNode.class, ArrayList.class }. If the renamed type looked up methods by a different signature, every axis would fail at runtime, not at compile time.

Beyond this method, the type has to exist under its new name, with the same constructors and fpcDeepCopy. Every other place that uses the old name still needs a look, since other XPath node classes may use the same holder for their own procedure variables. Whatever invokes Axis later in this method must match the new type too. The ArrayList used in the signatures should stay the project's own list class, the one with getCount and getItem, not java.util's, or the reflective lookup will not find the axis methods.

A test should evaluate a simple step for each of the thirteen axis codes against a small document. It should check that each one reaches its matching axis_* method, for example that child returns the children, parent returns the parent, self returns the node, and attribute returns the attributes. It should also force m_nAxis outside 1..13 and check that the result is an empty list and not an exception. A build that still compiles after the old type name is gone shows that no stale references remain.